The workbench query page ignores the deployment's workbench policy. A query sent from the page runs with no time limit, even where the policy sets a default query timeout, so one slow query can tie up the server for as long as it runs. The empty query editor also gets no word of the policy's default timeout or its default download limit, so the client cannot show them or apply them. Queries from the page should respect the policy's default timeout, in seconds, and the empty editor should report both values so the app can use them.

Today QueryServlet's service method reads the query parameter. With no query, or a blank one, it starts a tuple result named "query", links "info", and writes an empty result. With a query, it parses it and opens a connection. It then prepares a boolean, graph or tuple query, pages through one batch, and writes the result out. Every prepared query goes through the static helper prepared. That helper only sets include-inferred from the infer parameter. Nothing puts a bound on execution time, and nothing from the workbench policy reaches this servlet, although the gateway, WorkbenchServlet and CreateServlet now all read the policy through WorkbenchPolicyLoader.

The fix has two parts. First, I load the policy once at the top of service through WorkbenchPolicyLoader.getPolicy, using config.getServletContext() and appConfig, the same way CreateServlet does. I also read getQueryDefaultTimeout, which returns an OptionalInt. I load it before the blank-query branch because both paths need it. Second, I change prepared to take that OptionalInt and call setMaxExecutionTime when a value is present. All three query kinds go through prepared, so one change covers ASK, CONSTRUCT/DESCRIBE and SELECT.

I could set the timeout at each call site instead. Keeping it in prepared means no query kind can miss it, and it sits next to the infer handling that already lives there. I also keep the OptionalInt as it is and don't turn it into a sentinel like 0. An absent timeout must leave the query untouched, whatever the store's default is. A value of 0 from the policy, if the policy allows one, would be passed through, and probably means "no limit" to Query.setMaxExecutionTime, so that still needs a look against the policy's validation.

For the empty editor I add metadata before calling builder.start, so it goes out with the header. "query-default-timeout" is written only when the OptionalInt has a value. "query-download-default-limit" is written only when getQueryDownloadDefaultLimit() is greater than zero. So a zero or negative limit counts as unset, and no metadata key appears for it. The limit is only passed to the client here. The servlet itself caps nothing by it, because downloads probably run through another path. I should check that TupleResultBuilder.metadata exists and is legal before start. The page app that reads these keys also needs to handle them, and that is outside this servlet. The class Javadoc should say that queries run within the policy's default timeout in seconds, and that the empty editor carries both values as metadata.

Edge cases: if the policy file is invalid, the gateway answers 503 before any request reaches this servlet. So calling getPolicy here probably returns a loaded policy, though a policy cached by the loader could still matter. When a query hits its timeout, evaluation throws a QueryInterruptedException, or a result-iteration exception partway through a batch. That error goes out through the existing error handling, which I leave as it is. I also leave the batch paging, the skipped and count logic, and the view-id attributes alone.

Tests should pin down these cases. With a policy timeout set, every query kind gets setMaxExecutionTime with that value. With no timeout set, no max execution time is applied. The empty-query response carries query-default-timeout only when it is configured. It carries query-download-default-limit only when the limit is positive, and never for zero. The infer=false handling keeps working together with the timeout.